The live video view still compares values against bare magic numbers. The container-selection logic checks the Android SDK level against raw integers (14 and 16) to decide whether TextureView is usable and whether decode mode 2 has to be lowered. The two network response handlers, for the pull URL and the live room status, check the HTTP status against a literal 200. Readers have to know what these numbers mean. I want these checks written with the platform's named constants, so the intent is readable and lint-clean. Behaviour must stay exactly the same.

Today the container setup in SnSLiveVideoView has three magic numbers. When containerType is TEXTUREVIEW_CONTAINER and Build.VERSION.SDK_INT is below 14, it falls back to SURFACEVIEW_CONTAINER. In both the SurfaceView and TextureView branches, it lowers options.videoDecodeMode from 2 to 1 when SDK_INT is below 16. Separately, the onResponse callbacks that parse PullUrlDataBean and QueryLiveRoomStatusBean only try Gson parsing when statusCode equals 200. The comments explain the intent, but the numbers themselves carry no meaning. Android lint also flags raw API-level comparisons.

The fix is a straight substitution with constants that already exist. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, API 16 is Build.VERSION_CODES.JELLY_BEAN, and HTTP 200 is HttpURLConnection.HTTP_OK. Each has exactly the same value, so every comparison and its strict "less than" stays identical. I thought about adding class-level constants such as MIN_TEXTUREVIEW_API, but that repeats what the platform already names, and the platform names are what reviewers and lint recognize. HttpURLConnection needs an import from java.net. Build is already in use in the file, so VERSION_CODES needs nothing new. I'll leave the existing comments alone because they still describe the logic correctly.

The only real risk is picking the wrong code name. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 (15). JELLY_BEAN is 16, not JELLY_BEAN_MR1. A device on exactly API 14 must still get TextureView. A device on exactly 16 must still keep decode mode 2. The HTTP check must still reject other 2xx codes, as it does now. The lowering logic is duplicated across the two branches, and both copies need the same edit. I'm not merging them here, to keep this change purely cosmetic. The http callbacks may have other raw status checks in parts of the file I'm not touching; those still need a look.

A test should pin the boundaries. On API 13 the container type is forced to SurfaceView, and on API 14 it is not. On API 15 decode mode 2 becomes 1, and on API 16 it stays 2. The response handlers should parse on 200 and skip parsing on something like 201 or 500. This confirms that the named constants behave exactly like the literals they replace.